The tool and armor material setups across the mod write numeric arguments with redundant casts such as (float) 6 and (int) 2, which makes them noisy and harder to read. They should be written as plain literals, with every material value and item stat staying exactly the same.

In the hot iron axe, the call to EnumHelper.addToolMaterial passes efficiency and damage as (float) 6 and (float) 2. The ItemAxe constructor gets its attack damage and speed as (float) 8 and (float) -3.1. Each cast turns an int or double literal into a float. That is correct but reads like generated boilerplate. The same habit shows up in the netherrack sword, shovel and pickaxe, and as a stray (int) 2 in the yellow gem armor's reduction array. So I am cleaning them all up together rather than leaving the styles mixed.

Using float literals (6f, 2f, 8f, -3.1f) is the plain fix. The types stay exactly as the signatures expect, so overload resolution does not change. The only detail to check is -3.1. As a double cast to float, it gives the same float value as writing -3.1f, so attack speed is unchanged. The material name "HOTIRONAXE", harvest level 2, 250 uses and enchantability 14 stay the same. A useful test would register the items and assert that the tool material's efficiency, damage and uses, and the axe's attack modifiers, match the values described in the comment.